The title-bar base activity sizes its status-bar spacer through an unclear helper, `f_2.k()`, from package `d.a.a.c`. It gives no hint that it returns the status bar height. The spacer should keep matching the device's status bar, but the code should say so plainly, so the layout is easy to read and maintain.

In BaseTitleActivity, after the ViewStub inflates the requested layout, the code finds the cached `view_status` view and sets its layout height to `f_2.k()`. The name `f_2` is unclear, and a reader has to dig to learn that it is meant to return the status bar height. I want to switch to `BarUtils.getStatusBarHeight()` from the blankj utilcode library. Its name states the intent, and it is a maintained utility rather than an opaque helper. I need to check that `f_2.k()` really returned the status bar height in pixels, so the spacer keeps the same size.

The import swaps from `d.a.a.c.f_2` to `com.blankj.utilcode.util.BarUtils`. The project must have utilcode as a dependency, and it probably needs initializing in the Application. Other places that call `f_2` probably change the same way. A manual check on a device should confirm the spacer still lines up under the status bar.